When a multi-module setup lists only one module and that module raises an EUA notice, the notice should appear on the console tagged with the module index and name, and no xModuleAnalyzerLog_ file should be written to the working folder, which would only clutter it.

In a multi-module run, notices are probably collected per module and written out to a cross-module analyzer log as well as printed. With just one module, that log adds nothing the console doesn't already say. I need to confirm where the log is written and check it against the module count, and make sure the console line still carries the "MODULE(1), name, [code]" form. The module name should come from altName1 rather than the jar path. The check should look at the module count rather than at whether notices were raised, so multi-module runs keep writing the log.

The integration test can trigger a notice cheaply by pointing AppPath1 at a jar that doesn't exist in a temp folder, with altName1 "gone" and -ignoreEuaNotices none, so the notice isn't filtered out. It should expect the -100 exit code, the console line "MODULE(1), gone, [EUA002]", and zero files starting with xModuleAnalyzerLog_ in that folder.